Annotation layers crash or misbehave in a few setup states. A layer config that leaves out disallowDisclosureOnCallout wipes the layer's own default for the detail button. Setting a filter before the quad tree exists throws. Clustering after an update fails when the layer has no map view. Layers should behave sensibly in each of these states instead of failing.

In the layer's config step, mDisallowDetailButton is always assigned from layerConfig.disallowDisclosureOnCallout. That field is a primitive boolean that defaults to false, so a config that omits the key silently overrides whatever default the subclass set just above. I'm making the LayerConfig field a boxed Boolean with no initializer. I'll assign it here only when it is non-null, so an absent key keeps the class default and an explicit true or false still wins. setFilter dereferences mQuadTree right away. Its own comment says the tree only exists after clustered configuration or a setAnnotations call. I'll store the filter either way and pass it to the tree only when the tree exists. setAnnotations probably picks up mFilter when it builds the tree, but that still needs a look.

The update path calls getMapView().doClustering() whenever mIsClustered is true, even though the layer may not be attached yet. I'll add a null check on the map view rather than turning off clustering. Tests should pin down four things: an omitted config key keeps the subclass default, an explicit value overrides it, setFilter works before setAnnotations, and a clustered layer with no map view updates without throwing.